The upload screen has several bugs. When the "_cut" preview fails to load, the screen retries with the full image, and if that also fails it retries forever, leaving the progress dialog spinning. Saving the bitmap can leak the file stream and keep a path to a file that was never written. Selecting QQ, Sina Weibo or Renren does not record that choice, so posts are not shared there. The post step can crash on an empty result. A successful post builds a dynamic-feed entry that never reaches the local database. The screen should fail cleanly, honour share choices and show new posts in the feed.

In its failure callback, loadImage always calls loadImage(imagePath). The idea is that if the "_cut" variant is missing, the full image is fetched. But the callback never checks which URL just failed. If imagePath itself fails, it calls itself again with the same path, with no end. The progress indicator is never dismissed. I'll make the url parameter final so the anonymous listener can read it. I'll retry with imagePath only when the failed url is non-null and differs from imagePath. Otherwise I'll call CommonUtil.dismissProgress() and stop. That way the fallback is tried at most once.

saveBitmap opens a FileOutputStream inside the try and closes it only on the success path. If write or flush throws, the stream leaks. Also, savedImagePath has already been set to the new timestamped name, so later code probably uploads a file that is missing or half-written. I'll declare fos before the try, close it in a finally block, and set savedImagePath to null when writing or closing fails. Whatever reads savedImagePath later then has a clear sign that nothing usable was saved. That caller still needs a look to be sure it handles null rather than only an empty string.

The share toggles for QQ, Sina Weibo and Renren are lopsided. Deselecting calls shareJson.remove with the ResumeStyle key. Selecting only flips the icon and never puts the key in. So shareJson can only lose entries through these toggles, and the shareCode later written into the feed entry never reflects a fresh selection. In each select branch I'll put ResumeStyle.X.toString() mapped to ResumeStyle.X.getCode(), matching the keys that remove uses. JSONObject.put declares JSONException, so each put needs a try/catch. Logging the exception there is enough, because the values are simple codes. I'm not changing the branches that decide whether a platform is available before selection; they stay as they are.

In the step where sendStep is 1, the code checks that response and response.result are non-null and then calls result.get(0) straight away. An empty list throws an index exception. I'll also require response.result.size() > 0, so an empty result falls through to whatever the non-success path already does.

The success branch fills a DynamicEntity and then calls finish() without storing it, so the new post never appears in the locally backed feed. I'll call DBAdapter.instance(mContext).insertDynamic(entity) once the fields are set, including shareCode. The entity also needs an id. The server info in scope gives ctime but nothing I can rely on as a unique dynamic id, so System.currentTimeMillis() serves as a local id. I should confirm that insertDynamic exists with that signature. I should also confirm that id is a long field and that a time-based value won't clash with server ids used elsewhere in that table.

For tests, the key behaviours to pin down are these. When both "_cut" and full-image loads fail, loadImage is tried exactly twice and the progress is dismissed. A write failure in saveBitmap leaves savedImagePath null and closes the stream. Toggling each platform on and off adds and then removes its key in shareJson. An empty result list in step 1 does not crash. A successful status response inserts one dynamic row whose shareCode matches the current selections.